When a user completes Google sign-in on the login screen while the device is offline, the "Connection Problem" alert appears, but the wait dialog behind it stays up. The user is left with a stuck spinner and no clean way to try again. The wait dialog should close when the connection check fails, and signing in again once the device is back online should work normally.

In LoginActivity, tokenSignIn first calls ConnectivityChecker.checkConnection. If that fails, it shows the connection alert and returns early. By that point the Google picker result has come back and a wait dialog is probably already open from earlier in the flow. The early return skips every path that would dismiss it, so it stays open. The fix is to call closeWaitDialog() just before showConnectionAlert() in that branch. Closing the dialog right where the flow gives up keeps the cleanup local to the early exit. Moving the dismissal into a shared spot elsewhere would be harder to reason about, because other paths may still depend on the dialog staying open until their callbacks run.

The Google sign-in test in LoginTest needs to cover this. It should clear the shadow ConnectivityManager's active network before clicking the Google button and feed back the picker result. Then it should assert that the dialog text contains "Connection Problem" and that Screens.waitDialogShowing() is false. After that it restores the saved NetworkInfo, clicks again, receives a fresh picker intent, and checks that the flow still reaches HomeActivity and ends signed in. That proves the offline path leaves the screen usable for a retry.